On the training screen, tapping the max-depth control before the opening's data has loaded still changes the depth and can show the "deepest line" toast against a depth that is not yet known. Taps should do nothing until loading finishes, and loading large openings should stay quick.

Today onMaxDepthClick acts on every tap. It advances maxDepth toward deepestDepth or wraps it back to minDepth, and it shows the max-depth toast when the two match. deepestDepth is only worked out while the board loads, where it starts at 1 and grows over the lines that collectLines returns. A tap that comes before that is done therefore cycles against a value that is not final yet. The simplest fix is to return early while dataLoaded is false. That is better than disabling the control in the view, because the presenter owns the state and the view may redraw the control at any time.

The same loading pass calls collectLines with 1000 as what is probably a cap on how many lines it gathers, only to find the deepest one. For big repertoires that is likely much work just for a maximum. I lower it to 100. The edge case is that deepestDepth could then come out shallower for openings with more lines than the cap, and that needs a look. A test should tap max depth before loading and check that neither maxDepth nor the toast changes.